The settings screen, and the login and Google helper classes around it, call Firebase Auth, Google Sign-In, Facebook Login, Twitter Kit and OneSignal through members with unclear one-letter names such as `d`, `f()`, `a()` and `b`, rather than the libraries' documented public methods. The code is hard to read and review. It is also fragile: it depends on how each SDK happens to lay out its internals. It should use the SDKs' published API everywhere, with no change to what the user sees or how account merging, sign-out and push settings behave.

Right now `SettingsActivity` relies on opaque accessors throughout. In `onResume` it reads the current user through a field `d` on `FirebaseAuth` and checks anonymity with `f()`. It reads OneSignal state through `status.b.b` and `status.a.a()`. The provider highlighting calls `g()` for the provider list. The Twitter, Google and Facebook merge paths use `Twitter.a().a()`, `session.a`, `Auth.h.a(...)` and `LoginManager.getInstance().a(...)`. Sign-out is `FirebaseAuth.getInstance().a()`. The push switch calls `OneSignal.b(isChecked)`. Nobody reading this can tell which call does what without checking each SDK, and any SDK update that reshuffles internals breaks the build or, worse, changes behaviour quietly.

The fix is to name the real public methods. Each call maps to what it plainly does in context:
- `getCurrentUser()` and `isAnonymous()` on the auth objects.
- `getProviders()`, which still returns the `List<String>` the provider highlighting expects.
- `getSessionManager().getActiveSession()`, `getAuthToken()` and the `token`/`secret` fields on the Twitter objects.
- `GoogleSignInApi.getSignInIntent`, `getSignInResultFromIntent`, `getStatus().isSuccess()`, `getSignInAccount()` and `getId()` for Google.
- `logInWithReadPermissions`, `signOut()`, the `onActivityResult` forwarding on the Facebook callback manager and the Twitter auth client, and `stopAutoManage` before `disconnect()` in teardown.
- `setSubscription` on OneSignal.

The OneSignal pair needs the most care. `userSub` has to come from the permission status (`getPermissionStatus().getEnabled()`). `userPref` has to come from the subscription status's user setting (`getSubscriptionStatus().getUserSubscriptionSetting()`). Swapping them would invert which push row shows, so I check that mapping against how the two rows are chosen.

I considered moving to newer APIs while I'm here, for example `GoogleSignInClient` instead of `GoogleApiClient`, or `getProviderData()` instead of `getProviders()`. Either one would change types and control flow in the merge helpers and the provider highlighting. The goal is the same behaviour with readable calls, so I keep the existing API families and only use their public names. The request code 9001, the permission list `public_profile`/`user_friends`, and the error snackbars all stay as they are.

The existing guards matter and stay:
- `onResume` only touches the account containers when the current user is non-null.
- Provider highlighting skips the loop when `getProviders()` returns null.
- Teardown only stops the Google client when `googleMergeHelper` exists.
- `onActivityResult` forwards only to helpers whose client was created.

The Twitter path still branches on whether an active session exists. With a session it hands it to `handleTwitterSession`. Without one it creates a `TwitterAuthClient` and calls `authorize` with the helper's callback.

This can't be done in `SettingsActivity` alone. `LoginActivityWl` builds the auth state listener and the Google and Facebook clients the same opaque way. It has to override `onAuthStateChanged` and use the `GoogleSignInOptions.Builder` methods `requestEmail`, `requestIdToken` and `build`, plus `addApi(Auth.GOOGLE_SIGN_IN_API, ...)`, `CallbackManager.Factory.create()` and `registerCallback`. The now-unused internal imports in that file go away. `GoogleAccountReAuthHelper` needs `silentSignIn`, `isDone`, `get` and `onResult`. `GoogleAccMergeHelper` needs the same builder cleanup. The other merge helpers probably use the same pattern and still need a look.

Testing should pin down behaviour, not names. Specifically:
- An anonymous user shows the guest accounts container and hides the logged-in one and the guest nickname row.
- The two push rows follow the permission and subscription flags correctly.
- Toggling the switch passes the same value to OneSignal.
- Sign-out clears the task and lands on `LoginActivityWl`.
- A Google result on request 9001 with success posts the providers check with the account id, and a failure shows `provider_auth_fail`.

A clean compile against the pinned SDK versions confirms every renamed call resolves.